The personal screen reads the stored user JSON through an in-house JSON parser. Other screens are moving to the standard Gson library. This screen should parse the saved user the same way, so that reading and writing the stored user stay consistent across the app.

In onResume, PersonnalActivity loads the "user" entry from the "card_user" prefs, falling back to "{}". It passes that string to JsonUtils.fromJson together with User.class and a new JsonParser instance. It then reads getVipExp to decide how to present VIP status. The related screens are switching to Gson. PasswordCodeActivity, for example, now writes the stored user with new Gson().toJson(user) and reads it back through JsonUtils.fromJson with a Gson instance. This screen should deserialize with the same library that serialized the data, so field naming and defaults match.

The smallest move is to hand Gson to the existing JsonUtils.fromJson call and keep the helper in place. I would not rewrite the call site to gson.fromJson directly. JsonUtils probably takes a Gson-compatible argument now, but its signature still needs a look. The "{}" fallback should still give an empty User whose vipExp is zero, so the not-logged-in path keeps working. A test should pin down that a User saved with Gson comes back in this screen with the same vipExp.